The ranking fragments crash when the server sends a body that does not parse as the expected model, for example an error page or malformed JSON. Gson's failure escapes the network callback. The wanted behaviour is that an unparseable reply is ignored quietly and the screen is left as it is, the same on every ranking screen.

In onResponse, LastMonthPositiveFragment reads the body and hands it straight to new Gson().fromJson. It then calls getPositiveRanking on the result. If the body is not valid JSON for LastMonthRankModel, Gson throws and nothing catches it. If the body is empty, fromJson probably returns null, and the next getter call throws a NullPointerException. Either way the callback dies. The existing comment already says any response other than code 100 with a list should leave the views unchanged, so the parse step is the gap.

I will route parsing through the shared GsonUtil.getPerson helper. Its exact behaviour still needs a look, but it is probably meant to catch the syntax error and return null instead. An immediate null check then returns early. This is better than wrapping each fragment in its own try/catch. The same pattern applies to the Excellent, Attendance, RankList, Vip and RankThisMonth fragments. A test should feed malformed and empty bodies and assert that no exception is raised and no UI update happens.